The message adapter, the contact-list adapters and the IM activity all decide how to render, label and send a chat message by comparing its type against the bare numbers 0, 1 and 2 for text, image and voice. Those numbers are not tied to anything. If the IM client library's type codes ever change or gain new values, every call site breaks silently. Readers also depend on scattered comments to know what each number means. The type checks should use the library's own definitions of these types, so the UI stays consistent with the client and is readable without comments.

Today the message adapter's getView-style logic branches on messageDto.getType() twice, once for the outgoing layout (to_layout) and once for the incoming one (from_layout). In each half, 0 selects the text path with SmileyParser, 1 selects the image path, and 2 selects the voice path with the chatting_voice_playing drawables. The same literals appear in the two contact adapters, which use them to pick the "[图片]" and "[语音]" previews. They also appear in IMActivity, both where MessageDto objects are built for sending and where the type decides between sendText, sendImage and sendVoice. Nothing links these integers to the client library that defines and consumes them.

The underlying problem is duplicated knowledge. The IM client already owns the meaning of a message type, so the app should refer to that meaning instead of restating it as magic numbers. I'll use NamespaceC.MESSAGE_TYPE_TEXT and NamespaceC.MESSAGE_TYPE_IMAGE for text and image. For voice I'll use AudioData.AUDIO_MESSAGE2, which is where the library appears to expose the voice type; the "2" suffix in that name is unclear to me. Before relying on these constants, I need to check that their values really are 0, 1 and 2, because stored messages in MessageDBService were saved with the literal codes. A mismatch would quietly misroute old history. I also need to confirm they are compile-time constants of the same type that getType() returns, so the == comparisons keep working.

I'll swap each literal for its named constant and leave the branch structure alone, rather than pulling the dispatch into a shared helper or a switch. The constants may not be usable as case labels, and a refactor would widen the change across four files that render differently. Keeping the if/else-if chains also means a type outside the three known ones still falls through unchanged. In the message adapter that leaves views in whatever state they were left in. The contact adapter's comment already notes the same behaviour for the previous row's text. I won't fix that here.

To stay consistent, every producer and consumer has to move together. That covers the message adapter, IMContactAdapter, IMContactAdapterDecoration, the long-click copy check in IMActivity, the three MessageDto constructions there, and the send dispatch. The literal 11 in those constructors is a different field and I'm leaving it as it is. Any other place in the project that compares getType() to raw numbers still needs a search.

A test should pin down that the constants equal the values already persisted, so text still gets SmileyParser rendering and no click listener, images still open the viewer, and voice still shows the playing drawable on the correct side. On the contact lists, the previews should still read "[图片]" and "[语音]". A round trip through IMActivity should still call the matching send method for each type.